On the post view screen, the empty-comments state sometimes shows even though comments are listed. The empty state is only decided during layout, and that check keeps running on every later layout pass. It does not run again when comments arrive. The adapter and load-more listener are also only attached when the adapter is first created, so a recreated view can end up with no adapter. The empty-state message should show only when the post really has no comments. Comments and paging should keep working after the view is rebuilt.

Right now the header setup is a lambda added with addOnGlobalLayoutListener, and nothing ever removes it. It runs on every global layout. Each time it calls userHeader.setUp, attaches the header again, redraws the radius animation, and computes drawEmptyState from getItemCount() <= 1 at that moment. Meanwhile the method that receives comments calls postAdapter.addAll(comments) but never updates the empty state. So whether the empty-state text is visible depends on when a layout happens to run compared with when data arrives.

I'll turn the lambda into an anonymous OnGlobalLayoutListener that removes itself at the start of onGlobalLayout. It needs a reference to this, which a lambda can't give. That way the header is set up once. Because of that, the empty state has to be recomputed wherever the data changes, so right after addAll I'll call drawEmptyState with the same <= 1 check. I could keep the listener running forever and let it cover both jobs, but that re-attaches the header on every layout and still misses updates that don't trigger a layout.

Separately, setAdapter and setOnLoadMoreListener only run inside the postAdapter == null block. When the fragment's view is recreated but the adapter survives, the new RecyclerView never gets the adapter or the listener. I'll move both calls out of the null check so they always run, and keep creating the adapter only once. Calling setAdapter again on the same RecyclerView should probably be harmless, though I'll check it doesn't reset scroll state unexpectedly. A test should open a post that has comments and assert that delegate_post_header_text_empty_state is GONE once the comment cards are visible.